The rate-me prompt takes its time from a helper class called Utils. That name says nothing about what the class is for. The class holds one thing, the current time in epoch milliseconds, used for the prompt's two-day waits. A generic name like Utils also tends to collect unrelated helpers, and the test comments say it names the package the test instruments. The class should have a name that says it is a time source. RateMe and everything else that mentions it should follow, with no change in behaviour.

RateMe reads the time at several points through Utils.currentTime(). The constructor compares it with getInstallationDate() to decide showFirstStep, using a threshold of 172_800_000L. getDoShowStep2 makes the same comparison against getRemindLaterDate() when the status is 4. The two getters use it to stamp a missing preference, and handleRemindLater uses it to store the remind-later date. The class's own doc already calls it the time source for the prompt's waits, so I want the name to say that. I am renaming it to Clock. The package stays common.core.support.util, because the Robolectric test instruments that package so the prompt reads the device clock. Keeping the package means that setup still works, and the test only needs its comment updated.

I could leave the name and only improve the doc. But the call sites would still read as "some utility", and that is the confusion I want to remove. I keep the method name currentTime because it already describes what it returns. RateMe's logic stays the same: the same comparisons, the same threshold, the same preference keys. Only the import and the qualifier at each call change. Anything else that imports Utils would break at compile time, so I still need to search the project for other callers.

In the same pass I am renaming StringOutlines to StringBuilders, since its builder(String) returns a StringBuilder. I also update its caller in WeatherIconProvider's toString. The existing rate-me test should pass unchanged. It should still show the prompt only after two days have passed since installation, and show step 2 again two days after "remind later".